Pressing the search key on the soft keyboard in a search field sometimes does nothing. This happens when the keyboard sends the search action without an accompanying key event. The search action should always trigger the search button. The unspecified action should still fire only when there is a real key event.

Right now `onEditorAction` in `ViewUtilSearchEditorActionListener` clicks `actionView` only when the action is either `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, and also `event` is non-null. Soft keyboards usually report `IME_ACTION_SEARCH` with a null `KeyEvent`, so the most common search path returns false. The action then falls through to default handling and the search never runs. The null check makes sense for the unspecified case, which typically comes from a hardware Enter key. A null event there gives no real signal of user intent.

I'll regroup the condition so `IME_ACTION_SEARCH` clicks regardless of `event`, and only `IME_ACTION_UNSPECIFIED` requires a non-null event. Dropping the null check entirely would also let bare unspecified actions click, which the existing comment deliberately avoids. A test should cover four cases. Search with a null event clicks and returns true. Unspecified with an event clicks. Unspecified with null returns false without clicking. Other actions such as `IME_ACTION_DONE` return false. The comment needs rewording to match.